The main screen misbehaves in two ways. After a rotation or a restore from saved state, the tab fragments can end up duplicated on top of the system's restored copies, and the friend tab that was showing may not stay in front. When two friend location requests arrive close together, tapping agree on the first prompt can close the wrong one and leave it on screen. Both should behave correctly, and tests should guard them.

MainActivity adds mine, friend and home fragments in onCreate without looking at what the FragmentManager already holds. After recreation the system restores its own copies, so the container probably ends up with more than three fragments. The prompt buttons call customDialog.doDismiss(). customDialog looks like a field that each new prompt overwrites, so a second push rebinds it and the first dialog's agree button closes the newer one. The fix for the dialogs is to dismiss the dialog instance that owns the view (dialog) rather than the shared field. For fragments, I want the restored copies removed before the fresh adds, not a tag lookup, because the fields are already built as new instances. CareFragment has the same pattern with its child manager and needs the same treatment.

In this test I need a recreate helper in AppTestBase that finds the started controller and rebuilds the activity from its saved state. After switching to friends and recreating, the test asserts exactly 3 fragments, friendFragment visible and homeFragment hidden. I still need to check which code restores the selected tab, since a fresh add leaves home in front. For the dialog, I capture the latest dialog, push a second request, click confirm on the first and assert that the first is no longer showing. Then I check that the server records "0". The later cancel click then acts on the second, still open dialog, so the extra push before it is no longer needed.